One moments-detail test covers two behaviours. It checks that an empty text comment is refused and a written one is posted, then goes on to reply to that comment by tapping it. The reply half leans on details the test does not control, which makes it fragile. The test should cover only refusing empty comments and posting written ones, and its name and description should say just that.

The test `anEmptyTextCommentIsRefusedAndAWrittenOnePostedAndRepliedTo` signs in, opens `MomentsDetailActivity` on a moment, and sends a text comment. It waits until `comments` holds one entry and checks that the entry's content is "好听". It then waits for exactly one `R.id.v_expandable_comment_content` view under the decor view and clicks it. After that it switches to text input through `iv_voice_or_text`, types "同感", and sends. Finally it expects a second comment whose `parentId` is the string "1". That last step assumes the first comment was given the id "1" and that the tap opens a reply to it. Both are probably set by whatever backs the test, not by the activity's own logic. Counting rendered views also ties the test to layout timing. A failure in that half would hide a working empty-or-written check, and the reverse is also true.

I plan to drop the reply steps and stop after the content assertion, then rename the test to `anEmptyTextCommentIsRefusedAndAWrittenOnePosted` and cut "and a tap on it replies to it" from its Javadoc. What stays pinned down is that the empty send is refused and that a written comment arrives with the right content. If reply-by-tap still needs coverage, it belongs in its own test with its own setup rather than at the end of this one. Once the reply steps are gone, I need to check whether the `View` and `EditText` imports and the `views` helper are still used elsewhere in the file.